Deleting a template, or applying one to config groups, has to find a config group's references to its templates by class name. The metadata repository holds no entry for those references, so that lookup has nothing to find. Template deletion and apply-to-group should see these references like any other managed object.

The method that builds classNameToMetadataList calls addMetadataToRepository on each metadata class in turn. In the grouping package it registers ConfigGroupMetadata and nothing else. Per its javadoc, the new GroupTemplateRefMetadata describes a config group's reference to one of its templates, and template deletion and apply-to-group look those references up by class name. Its addMetadataToRepository stores the entry under "GroupTemplateRef", with ConfigGroup as parent and the fields templateId, templateClassName and templateName. Until the builder calls that method, the entry never enters the map.

So I add one call right after ConfigGroupMetadata, which keeps the grouping entries together. Building the entry inline in this file would also work, but every other type gets its own class and one call here, so I follow that. The field definitions should probably be checked against GroupTemplateRefCG. A test should build the repository and assert that "GroupTemplateRef" resolves, with parent class ConfigGroup and those three fields.